Calling the Quotes screen's form procedures with their real arguments fails. Its argument matcher rejects them as the wrong type. Startup given a Bundle, the error handler given a Throwable, and both event dispatchers given a component, names and an argument array are all turned away. Each of these calls should be accepted, so the screen can start, dispatch events and report errors.

In Quotes$frame, the match code for methods 2 and 14 requires the single argument to be a Quotes instance. For methods 15 and 16 it expects the screen itself first and checks every other argument one position too late. Method 15 wants Component second and String fourth, and method 16 wants Component second and String third. A real call to startup passes a Bundle, the error handler gets a Throwable, and the dispatchers get the component first. All of these return -786431 before anything runs, so the checks have to describe the callers' actual argument lists. The list screen's frame probably has the same fault and needs the same correction.

For method 2 the first check becomes Bundle, and for method 14 it becomes Throwable. Method 15 checks Component, String, then the existing String check on the third position, and Object[] on the fourth. Method 16 checks Component and String. Its third argument, the handled flag, is stored unchecked, and Object[] is checked on the fourth argument, returning -786428. The refusal codes keep their per-position meaning: -786431 for the first argument and one more for each later one. A test should build a fresh Quotes and call methods 2, 15, 16 and 14 with real argument types. It should assert that the calls go through with their expected results, and that the error handler shows the exception's message in a toast.